The first market pulse title, for example "FRIDAY'S ACTION", is uppercased using the device's default locale. On some locales, such as Turkish, the letters come out wrong. The title should read the same on every device, whatever the user's language setting is.

In initSnapshotData, marketPulseNames[0] is built from marketPulse.getActionWeekDay().toUpperCase() with "'S ACTION" appended. The no-argument toUpperCase uses the default locale. Under a Turkish default, the lowercase "i" in "friday" maps to a dotted capital İ rather than "I", so the label is wrong. The weekday comes from the feed as English text, so the uppercasing should follow English rules, not the user's locale. The fix is to pass Locale.US explicitly. Locale.ROOT would also work, but Locale.US is the usual choice on Android and keeps English casing. The file probably needs a java.util.Locale import if it does not already have one, and that needs a check.

The null branch, which yields "'S ACTION", stays the same. A null weekday string would still throw, just as it does now. The other content entries are copied through without any case change. A test should set the default locale to Turkish, feed in "friday", and assert that the title is exactly "FRIDAY'S ACTION".